The class that renders a full-screen native interstitial ad is called InterstitialAdManager, but it is a view: the dispatcher builds it with a context and a native ad, keeps it as an AbstractAdView, shows it, and releases it. The "Manager" name suggests a coordinator, which misleads anyone reading the dispatcher and makes it harder to tell where interstitial display logic lives. The class should get a name that says it is a native interstitial view, and every use should be updated so the behaviour stays exactly the same.

Today NativeAdDispatcher creates an InterstitialAdManager in three places. In getMsgViewByOpentype it does so when the handler's type matches one of the encoded type strings. In the placement-based branch it does so when placementId matches another encoded value. In the splash path it calls release() on the old instance, builds a new one from the application context, stores it in the nativeSplashView field, and passes it to show() with an event listener from AdManager2. In each place the object is used as a view. It is assigned to a variable that holds AbstractAdView or to the nativeSplashView field, and it is handed to show() next to the other views. Nothing in these lines uses it to manage other ads.

So the trouble is only the name. The class is a view, yet it is named like a manager, and the field that holds it, nativeSplashView, already calls it a view. Renaming the class to NativeInterstitialView brings it in line with NativeAdView, EmbeddedAdView, CustomAdView and OverlayAdView, which are imported alongside it.

I could instead add a new view class and keep InterstitialAdManager as a thin wrapper or alias. That would leave two names for one thing and keep the misleading one alive. A plain rename is cleaner because everything here depends on the same small surface: the constructor that takes a Context and a NativeAd, release(), and being usable as an AbstractAdView. As long as the renamed class keeps those with the same signatures, each call site here only needs its name changed. The encoded type and placement checks in front of each constructor call must stay exactly as they are. I won't touch or reinterpret them. The same goes for the release-before-recreate order in the splash method and the cast of nativeAd to NativeAd.

This file's part is the import, the field type, and the three constructor calls. The class file itself has to be renamed in the app.ad.feed.nativead.view package, along with its constructors. Any other references across the project also need a look, for example other dispatchers, layout or resource references, reflection by class name, and keep-rules for shrinking if the project uses them. A string reference to the old class name would compile fine but fail at runtime, so I need to search for the literal name as well as rely on the compiler.

There are few edge cases, since nothing changes at runtime. One thing to check is anything that uses the class's simple name at runtime, such as log tags built from getSimpleName(), analytics, or equality checks on class names. Those would start reporting the new name. If something downstream depends on that string, it needs adjusting or a deliberate decision.

A test should check that the dispatcher still builds an instance of the renamed view for the interstitial type and placement branches, and that calling the splash path twice releases the first instance before replacing it. Beyond that, a clean build with no remaining references to InterstitialAdManager is the main confirmation.